The view setup in this user-center fragment casts every `findViewById` result by hand, for example `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant noise that linters flag and that make the lookup block harder to read. I want the view lookups in `onCreateView` to read cleanly without explicit casts, with the fragment's behavior left exactly as it is today.

In `onCreateView`, the fragment calls `super.onCreateView` and then binds its views: the logo, user head, user layout, user name, logout text, app name, and the two record fields. Each lookup is cast explicitly to the field's type. The `decodePadding` calls and the mipmap lookup that follows sit between and after these lookups and are not my concern. If `findViewById` is the generic form that infers its return type from the assignment target, as `View.findViewById` is on modern API levels, the casts do nothing and can simply go.

The part I still need to check is where `findViewById` comes from. This class extends `UserCenterFragment`, so the call probably resolves to a helper on that base class. If that helper returns plain `View` and is not generic, dropping the casts will not compile. I have to confirm its signature before I do anything else. If it is not generic, I either make it generic there or keep the casts. A runtime type mismatch behaves the same either way, because the generic version still throws a `ClassCastException` at the assignment. No new test is really needed. A build plus a quick check that the fragment inflates and binds its views is enough to confirm nothing changed.